On the data capture file export form, entering an end cashier number smaller than the begin cashier number, for example 902 to 901, is not rejected. The user gets no error and the export may run. The form should show the range error and not start datacapt.

In ParameterValidator, the SMTdcfExport checks are tied to attribute names endCashierNumber_a and endTermNumber_a. They also read request.getParameter("endCashierNumber_a") and "endTermNumber_a". The form posts the plain names endCashierNumber and endTermNumber, so these branches probably never match and a reversed range passes untouched. I'll change both the attribute comparison and the parameter read to the plain names. The begin value already comes from getIntParameter with "beginCashierNumber" and "beginTermNumber", so only the end side is wrong. I'll fix the terminal range the same way, since it has the same mismatch.

In ToolsTest I'll delete the datacapt log, get the SMTdcfExport form, and press export with beginCashierNumber=902 and endCashierNumber=901. The test should check that the page contains endcashnmbrsmall and that no log file was written, which shows datacapt never ran. The terminal branch goes untested here.